The generic mutable single-value holder is named ResultHolder, but it is used for far more than results. It carries JPEG bytes, capture results, QR mapping state, logging state and media-scan callbacks. The name misleads readers and does not match its sibling holders, such as the long and float reference holders. The type should have a neutral name that fits that family, and every user should follow, with no change in behaviour.

In JpegCaptureJob, the jpegHolder and resultHolder fields and the matching constructor parameters are typed ResultHolder. invoke() reads jpegHolder.value as a byte array and copies resultHolder into a local. It then proceeds only when the JPEG data is present, the holder's value is non-null and doneFlag is not yet set. Nothing in that logic depends on the holder being about "results". The type is just a box with a mutable value field, shared between the image listener, the capture callbacks and this job. Because of that, the name is the only thing wrong, and I want a Ref name that sits beside LongRef and FloatRef.

I'm renaming the type outright rather than adding an alias or subclass under the new name. Keeping both names would leave constructors like JpegCaptureJob, JpegImageListener, StillCaptureCallback and JpegSaveTask disagreeing about which type they accept. The same holder instance is passed between them, so a half-migration breaks either compilation or intent. So the class itself and every field, parameter, local and `new ResultHolder(0)` site move together. That includes JpegImageListener, StillCaptureCallback, StillRawCaptureCallback, JpegSaveTask, QrResultMapper, ScanCompletionListener and the logging path in ExportUtils. I'll tidy the CompositionKey locals in ExportUtils at the same time. A project-wide search for leftover references still needs doing. Behaviour must not shift. A test should pin down that the capture job still runs its save exactly once, and only after both the JPEG bytes and the capture result have arrived.